The test player's helper for landing a hit can only put a single fruit where the arrow will be. That means no test can check that one arrow scores only one fruit when several fruits overlap at its point. Tests need a way to place a chosen number of fruits there.

Right now `hitFruit` shoots a full draw and reads the arrow's position on two frames. It extrapolates where the tip will be next, centres one `Fruit` there using half the fruit image's width and flips y against `H`, then appends it to `view.arr`. With only one fruit in range, a collision loop that keeps going after a hit looks the same as one that stops. So the scoring test can't tell the two apart. I'll give the helper a count and stack that many fruits at the same spot.

Order matters. The first fruit goes in at index 0, so the loop probably meets it first, ahead of anything `startLevel` already put in the list. The extras go at the end of the list. With a count of 1 the helper still places one fruit, but now at the head rather than the end. Every caller needs updating. The two scoring tests pass 2. The level-complete test passes 1, since it only needs one hit. The renamed scoring test should pin down that two overlapping fruits still leave `fruitNum` at 1 and refund the arrow to 5.